The input bar fragment no longer matches the talk page or the shared key-provider contract. The interface it implements now names its key method differently, and the talk page's keyboard-hiding call has a new name, so the fragment fails to build. It should build again with unchanged behaviour: the addon, sticker and close actions still dismiss the keyboard, and broadcasts it sends are logged with its name as the origin.

Today InputBarFragment implements ListAdapterHelper.KeyProvider through getFragmentName, which returns "InputBarFragment". It also calls talkPage.hideKeyboard() in three places: before opening MessageAddonFragment, before opening StickerFragment, and in the action 1 branch before popOverlays. The shared helper's interface now declares getKey, and BroadcastSender.send(Object, Intent) reads getKey to log where a broadcast came from. The old override therefore satisfies nothing, and the fragment fails to build instead of logging under its name. I rename the override to getKey and keep the same return string, as TalkAddonFragment, StickerFragment and MessageAddonFragment do. The talk page probably renamed hideKeyboard to hideKeyboardOnContent in the same pass that turned getChannelId into getSessionId. I switch the three calls and change nothing else. Keeping a getFragmentName alias would leave two names for one thing, so I don't keep one.

The action handling stays as it is. Action 1 hides the keyboard and pops overlays, action 2 sends trimmed text, and any other value does nothing. The addon and sticker panels keep their arguments and back-stack name. I still need to check that TalkPage really exposes hideKeyboardOnContent and that nothing else calls getFragmentName. A test should check that getKey returns "InputBarFragment", that a broadcast from this fragment logs that origin, and that both button clicks and action 1 still hide the keyboard.